The train reporter receiver talks to the event bus through an unclear handle, `ams`, with calls like `ams.a()` and `bus.c(...)`. Its intent is hard to read and maintain. It should use the project's standard EventBus API directly, like the rest of the app, with no change in behaviour.

The receiver keeps a field `bus` typed as `ams`, taken from `ams.a()`. When it deletes a reminder instead of starting the activity, it calls `bus.c(new ReminderShownEvent("shown"))`. These names don't say what they do. Judging by how the same pattern is used elsewhere, `ams.a()` probably acts as the default EventBus instance and `c` as post. Other classes such as BaseFragment and HomeFragmentActivity are moving to `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post` and `register`, so this receiver should match them. If it doesn't, the import of `unnamed.ams` may not resolve once that class goes away.

The change is small. I swap the import, type the field as `EventBus` from `EventBus.getDefault()`, and replace `c` with `post`. I keep the field rather than inlining `EventBus.getDefault()` at the call site, so the code stays close to BaseFragment's `bus` field. Subscribers to `ReminderShownEvent` still need a check: they should be registered with the same default bus and annotated with `@Subscribe`, since that is how greenrobot finds them. A test should confirm that deleting a reminder still delivers `ReminderShownEvent("shown")` to a registered subscriber.